Logging out from the options menu in MainActivity does not stop the master background service from watching the previous user's messenger groups. A new message in one of those groups still posts a notification on the device after logout. Once someone logs out, they should get no message notifications for the old account.

The service watches messengerGroup entries and posts a notification tagged RBMS_MESSAGE_TAG when the current user is not in a group's user_seen list. After logout via the action_logout menu item, the service probably keeps running with the old uid and its listeners still attached. So when G1's user_seen changes to exclude that uid, it still notifies. The fix belongs in the logout path, which probably lives in MainActivity's options-menu handling. There the service's listeners need to be torn down, or the service stopped, as part of logout. Checking for a logged-in user inside each callback would be a weaker guard, because it leaves stale listeners running.

The test seeds G1 with the user already marked as seen and starts MainActivity together with the service. It clicks logout through the shadow menu, then reseeds G1 so the old uid is no longer in user_seen. After letting pending work drain, it asserts that NotificationManager has zero active notifications. Other logout entry points, and any stored floor or user-type prefs, still need a look to confirm they are cleared the same way.